Two play bugs need fixing and pinning down with tests. The level's first item never gets cleared when a neighbouring brick explodes, because index 0 is treated as "no item here". Also, a two-hit brick that has already been hit once does not break when only the last position of the ball's trail overlaps it. Both leave bricks standing, which can stall level clears.

In explodeCell, every branch bails out when coinList.findIndex(column, row) == 0. findIndex starts from 0 and, per its doc, only yields -1 for a miss in a non-empty list. So 0 means both "empty list" and "the first item", and the first item is skipped. I'll make findIndex start at -1 so a miss always gives -1, and change the three guards to < 0. In the colliding branch, the kind == 15 test sits inside the kind == 8 conjunction and can never hold. I'll turn it into a conditional: handleCollidingHit for kind 8, otherwise handleTileHit when kind is 15. That is probably what the trail case needs, but I should confirm which kind addBrick with 9 makes. While here, the invisible-ball cleanup loop skips a ball that shifts down after removeElementAt. Walking from the end fixes it.

In PlayTest I'll assert that an empty ItemList's findIndex returns -1. I'll explode a brick placed next to item(0) and wait until its sprite hides. Then I'll hit the two-hit brick once, set the ball's trail so only the last entry lies on the brick, and assert the brick is gone once its spike-layer cell reads 0.